The contact picker misbehaves in several small ways. Opening it for a mail BCC field does not give the mail-specific layout that the To and CC fields get. When a breadcrumb entry in the organisation path is removed, the entry that becomes last shows the wrong colour. Duplicate phone numbers sometimes survive deduplication. Database cursors are sometimes left open, depending on the branch taken. All four should behave consistently and correctly.

The request-code switch treats REQ_FROM_MAIL_TO and REQ_FROM_MAIL_CC the same way. It sets isFromMail and hides llSelectGroup and viewSelectGroup1. BCC comes from the same mail flow, so it should fall through into that shared case and not get separate handling. In the breadcrumb removal code, the entry at index i - 1 becomes the new tail and is recoloured with R.color.cor4. The tail should probably use cor2, so I'm switching to that. I still need to confirm cor2 is the colour the other code paths use for the active tail.

The duplicate removal loop walks contactList by index and calls remove(i) when a tele is already in the map. It never steps back, so the element that shifts into slot i is skipped. Two consecutive duplicates therefore leave one behind. Decrementing i after the removal fixes that. Stepping back is the smallest change that keeps contactCount and the map logic as they are.

In two places, cur.close() sits inside the block that consumes the cursor. When that block doesn't run, the cursor leaks. Moving the null-checked close just after the block closes it on both paths without reworking the method into try/finally. A try/finally would be more robust, but the surrounding code is long and I'd rather keep this fix tight.

Tests should check that BCC launches with isFromMail true and the group views hidden. They should check that a list with adjacent duplicate tele values ends with unique entries and a correct contactCount. They should also check that the cursor is closed whether or not the inner branch runs.